The delete-confirmation dialog code in PlayMyVideoActivity is cluttered with redundant casts. It casts the result of each findViewById to View and widens the screen dimensions to double before scaling them. This noise makes the dialog setup harder to read and maintain. The wanted outcome is the same dialog with the same behaviour, written without the unnecessary conversions.

Right now the dialog sizes its window with setLayout by casting width and height to double, multiplying by 1.0d, and casting back to int. It also wraps every findViewById call for iv_close, tv_yes and tv_no in a cast to View. Neither conversion does anything. Multiplying an int by 1.0d already promotes it to double. Dialog.findViewById returns something usable as a View for setOnClickListener, so the outer cast is pure noise. I'm dropping the explicit double casts and the View casts and leaving the 1.0d factor and the int casts in place. That keeps the window's full-screen sizing exactly as it is.

This is part of a wider tidy-up. The same pattern is being cleaned in CategoryFragment's view lookups, in MyVideosActivity's switch from Integer.valueOf to Integer.parseInt, and in making FileNewestFirstComparator generic over File. The listeners themselves are unchanged: close and no dismiss, and yes still runs the delete path. There's no behavioural edge case. A manual check that the dialog still opens full-size and that all three buttons respond is enough.